ImagesFragment no longer builds against the shared model, network and activity classes. It still calls getter/setter methods on AppActivity for the sort type, content type and current fragment. It reads vote counts from fields of the vote result that the shared content item no longer exposes under those names. Its image list is typed in a way that does not match how lists of content items are handled elsewhere. The fragment needs to compile and behave as before: voting updates counts, unfaving in the favourites view removes the image, and saved state is only written when the fragment is current.

Right now ImagesFragment uses the activity through Java-style accessors: getSortType() in the unfavourite callback, getCurrentFragment() in onSaveInstanceState, and setContentType, setSortType and setCurrentFragment where it registers itself with the activity. The vote callback copies createdVotesUp and createdVotesDown from the result onto votingImage. GamesFragment is being moved to property access on AppActivity (contentType, sortType, currentFragment), and CommentListFragment now reads votesUp and votesDown from the item. So AppActivity probably exposes these as Kotlin properties now, and the vote fields are named votesUp and votesDown. The old names will likely stop compiling.

The fix is to follow the same pattern. In the run block I assign the three properties. Inside the block, sortType refers to the activity's property, so the right-hand side keeps the explicit this@ImagesFragment qualifier, or the sort type would just be assigned to itself. The vote handler copies result.votesUp and result.votesDown, along with the unchanged isVotedUp and isVotedDown. I retype images as ArrayList<ContentItem?>. The loading row and other code probably put or expect nullable entries, though I still need to check every use of images for non-null assumptions. images?.remove(favouriteImage) should still accept a nullable argument. The comparison against "FAVORITES" keeps working on a nullable sortType.

A test should check three things. A vote response updates votesUp and votesDown on the voted item. Unfaving while the activity's sortType is "FAVORITES" removes the image, and with any other sort type it only updates favoritesCount. onSaveInstanceState writes the sort and search keys only when activity.currentFragment is this fragment.